Several static fields in GameScreen have names that don't match what they hold. "tutorialSteps" tracks which new building types have had their page shown, and "triggerCount" is the current node in the type upgrade tree. Tests read these fields by name, so the misleading names make the tests hard to follow. The fields should be renamed for their real roles, and TypesTest should keep checking the same values under the new names.

TypesTest reads GameScreen's statics by reflection with get and getInt, so the string names are the only link to the fields. Right now it checks element 3 of "tutorialSteps" to confirm that the farm's page was shown in this level. It also checks that "triggerCount" goes from 0 to 1 after DOWN on the upgrade screen. Both names mislead. The array records per-type "new building" state. The counter is a cursor into the table that Sprite2.isUpgradable walks in steps of six, which is a type tree. The whole block of fields is being renamed together: newTypeStates, typeTreeNode, typeTree, levelWon, levelStats, seenHints and the others. Every test that uses a string name has to follow, including TowerAndCardTest, EndTest and Play.

I'm renaming rather than adding aliases. Reflection looks fields up by name, so a stale string fails loudly at lookup instead of reading the wrong value. The assertions themselves stay the same: the farm at index 3 equals 1, and the tree node is 0 before DOWN and 1 after it. The test should still pin down exactly those values.